The region picker's controller runs its requests in a way that sends the results back off the main thread. Every call to launchOnlyResult opens a fresh IO-dispatcher scope, and the success, error and complete callbacks all run there. The dialog updates its province, city and county lists from those callbacks, which is unsafe for UI work. The results should come back on the main thread so the dialog can update its lists directly. Request handling should also match the rest of the app instead of using a private copy.

Today ChooseRegionController.launchOnlyResult does its own thing. It starts CoroutineScope(Dispatchers.IO).launch and awaits the block. It treats only code 200 as success and throws a ResponseThrowable for any other code. It then converts every exception through ExceptionHandle.handleException before calling error, and calls complete in finally. All three callbacks run on an IO thread. The region dialog's callbacks update list views, so this is the real problem. There is also a leftover: the isShowErrorMsg branch just evaluates throwable.code?.toInt() and does nothing with it, and isShowDialog is never used.

The view models already get launchOnlyResult from BaseViewModel in the common module. Its comment, as I understand it, says the results come back to the caller on the main thread. So I'll hold a private BaseViewModel instance and forward every argument to its launchOnlyResult, keeping the controller's public signature unchanged for getProvinces and the other callers. The other option is to keep the hand-written coroutine and wrap the callbacks in withContext(Dispatchers.Main). That would still leave a separate copy of the success-code and exception-mapping logic drifting from the shared one, so I prefer to delegate. The CoroutineScope, Dispatchers, launch and ExceptionHandle imports are then no longer needed.

BaseViewModel isn't attached to any ViewModelStore here, so it is never cleared. Its scope probably won't cancel when the dialog closes, and callbacks may arrive after dismissal. That's no worse than the unscoped IO scope used today, but it's worth a look. I also need to check that BaseViewModel's success condition and its handling of isShowDialog and isShowErrorMsg match what callers expect. A test should assert that success, error and complete all run on the main thread, and that a failing response still reaches error followed by complete.